The view binding for the filter panel, and several sibling bindings, refer to its layout and child views by raw integer literals such as 2131558596 and 2131362254 instead of by resource name. Nobody can tell from reading the code which view each lookup targets. If the resource table is regenerated or ids shift, these numbers silently point at the wrong views or at nothing. I want every layout and view reference in the binding expressed through the app's generated resource class, so lookups stay correct across rebuilds and the code documents itself. Behaviour otherwise must not change.

FilterPanelBinding2 inflates its layout with a hard-coded integer and then, inside the labelled `missingId` block, walks fifteen children. Each lookup sets `id` to a literal, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The numbers are resource ids frozen at one point in time. They only stay valid while the generated R class assigns exactly those values. That is fragile, because R ids are not stable across resource changes. It also makes the file unreadable: I can't tell a radio button's id from a row's id by looking at it.

The fix is to import `in.dortavik.timelybills.R` and swap each literal for its symbolic name. The layout becomes `R.layout.filter_panel_2`. The children become `R.id.action_button_2`, `R.id.image_one`, `R.id.icon_view_5`, `R.id.row_one_3`, `R.id.choice_group`, `R.id.toggle_switch_3`, `R.id.footer_text_8` and so on. I'm keeping the structure as it is: still assigning to `id` first and passing `id` to the lookup. So the failure branch keeps naming the view that was actually absent. I considered restructuring to a loop over an id array, but that would mean changing the typed local variables and the constructor call, which is out of scope. Symbolic ids are compile-time constants in an app module, so they can sit anywhere a literal could.

I need to be careful that each literal maps to the right name. A slip here compiles fine but binds the wrong view, or produces a ClassCastException when the inferred type disagrees. Several ids are shared across bindings. 2131362254 is `R.id.action_button_2` here and in FormBinding and FrameButtonBinding. 2131363704 is `R.id.icon_view_5`, and 2131367354 is `R.id.footer_text_8`. Keeping those consistent across files is a useful cross-check. The existing comment already notes that `action_button_2` also appears in PreferencesBinding, and resolution is scoped to `rootView`, so reuse is harmless.

Some names look odd, like `label_one_8` for `labelOne` or `icon_view_5` for `imageFour`. It's unclear why they're suffixed that way, but I'll use whatever the resources actually declare rather than inventing tidier names. The same treatment applies to MarkPaidDialogBinding, FormBinding, FrameButtonBinding and the other bindings. In some of them the literal appears twice per lookup, once in the `id` assignment and once in the call, and both must be replaced together. The comments in MarkPaidDialogBinding warn about exactly that drift. Each file that lacks it needs the R import.

For testing, I'd inflate each binding against its real layout and assert that `inflate` returns a non-null binding whose fields are the expected widget types. That proves every symbolic id resolves within the layout. A negative test should bind a root that lacks one child, for example the choice group. It should then check that the reported missing-view name matches that resource, confirming that `id` still tracks the failing lookup.